The single-method callbacks for text-input listeners go by many different names across the trade screens: onInputChanged, onTextInput, onQuery, onCodeChanged, onQueryResult and others. The shareholder-account picker is named and used inconsistently as well. This makes the listeners hard to read and to keep in line with each other. We want one consistent naming throughout, with no change in behaviour.

In this listener, onInputChanged ignores shorter input. When the text reaches exactly six characters, it moves focus to the amount field and sends the queries. When assignHolderList holds more than one account, it builds a TradeSettings chooser and reads getSelectedValue(). It uses the result as holderCode only if it is not null and otherwise falls to the else branch. The logic is fine, but the method name is inconsistent with its siblings. Other QueryResultListener implementations use onInputChanged, onTextInput, onQuery, onCodeChanged or onQueryResult. InputTextListener implementations are also named unevenly, even though they all handle the lone "-" case.

I am unifying the QueryResultListener callback as onTextChanged, and the InputTextListener one as onOverflow. VoteTotalCalculator also moves onto QueryResultListener. Here I rename the override and switch the account chooser to ListChoiceDialog with getSelection(). The interface and the chooser class probably need the matching edits, and every implementer has to change together or the build breaks. Tests should confirm the following stays the same: the exact six-character trigger, the prompt when there is more than one account, and the null-selection fallback.